The trade screen needs "Replenish" and "Apply" button labels that pick up the surrounding button's styling. Each call site currently writes its own label text, so the labels can drift from button styling, and nothing keeps them from being used outside a button. The labels should be reusable, take the button's look, and work only inside button content. The two chart UI imports should also be put back in alphabetical order.

This file renders the trade screen's tabs, and it ends with tab-title helpers such as renderTabTitle. I want two small composables that show the replenish and apply strings from the translations R. I'll declare them as extensions on ButtonScope, so they can only be called from a button's content lambda and the Text takes on that scope's styling. A plain composable would build anywhere and could end up as free-floating text. I'm making them internal, not private, because other screens in the module will probably use them. That differs from the trade component file, which keeps its ButtonScope labels private.

Both labels depend on R.string.replenish and R.string.apply existing in the imported R, and I still need to check that. While I'm in the imports, I'll move ContentType after BelvaRa to restore alphabetical order. A test should confirm that each button shows the correct localized text.